The debug panel's device-info menu no longer builds against the current business and account modules. Several calls it makes do not line up with the APIs those modules expose now: the app name lookup, the account-service call for the inner account id, and the JSON serialization of the base request parameters. The panel's sibling screens have the same kind of drift. I want the device-info screen to compile again and keep showing the same copyable fields (app name, user/account ids, app id, header parameters) using the utilities the project actually provides, so developers can keep using the debug tools.

Right now `createDeviceInfoModel` takes the app name from `AppInfoProvider.getAppName`, reads the inner account id through `getAccountService().getAccountId()`, and turns the result of `NetRequestParams.buildBaseParams(context)` into a string with `GsonUtils.toJson`. These calls no longer match what the surrounding modules offer. The other debug classes need the same kind of fixes: `alipayLogin` becomes `alipayAuth`, `bindAlipayAccount` becomes `bindAlipay`, `runDelayed` becomes `postDelayed`, and `getAppInfo` becomes `getChannel`. So this is alignment with renamed and removed APIs, not a change in behavior.

For the app name I'll use `AppUtils2.getAppLabel` with the application and its own package name. `AppUtils2` is already imported here, which drops the `AppInfoProvider` dependency from this file. For the account id I'll call `getUserId()` on the account service. I should still confirm that it returns the same identifier the old call did, since the item is labelled as an account id and the value could differ. For the header string I'll drop the Gson dependency and use `buildBaseParams(context).toString()`. The open question is what that returns: if it is a Map, the output looks like `{k=v}` rather than JSON. That is fine for a copyable debug field, but a developer pasting it somewhere that expects JSON will notice. I'd rather not pull Gson back in just for this one screen.

Edge cases: `getUserId()` may return null or empty for a logged-out user, and unlike the `accountId` branch nothing guards it, so I need to check that `createCopyItem` tolerates that. `getAppLabel` may also return null if the package lookup fails. A test should build the model with a stub account service and check that each item's value comes from the new sources and that nothing throws when the ids are empty.